The location screen's presenter no longer matches the city repository or the paging loader it feeds. Its requests use an unclear single type and call repository methods that the repository contract does not offer. The presenter should show the cached city around the user first and then refresh it from the network, using the standard RxJava types the rest of the app now relies on.

Today the presenter's SingleItemCallback builds its initial request from repository.loadCity(userLatLng) and its refresh from repository.refreshCity(userLatLng), both typed as the unclear w_2. When userLatLng is null, the refresh returns a failed request carrying a NullPointerException with the message "Latlng is null" instead of refreshing without a position. The callback contract in SingleItemLoader is moving to io.reactivex.Single, with subscribeOn on the io scheduler and observeOn on the Android main thread. The city repository is becoming a LocationRepository interface with getCitiesNearMe, which hits the network, and getCachedCitiesNearMe, which reads only the HTTP cache. So the old method names and return types here will no longer compile.

I map the initial request to the cached variant and the refresh to the network variant. This fits the loader, where the initial result is shown but only a successful refresh fills the item. CityListPresenter uses the same mapping, and I keep the two presenters consistent. The LocationView import moves to app.location2. The null-position guard stays as it is. I still need to check that the failure factory call resolves on Single. The cached variant takes a nullable LatLng, so the initial load still passes a null position through. A test should pin three things: the initial request uses the cached variant, a refresh with a known position calls the network variant, and a refresh with a null position fails with "Latlng is null" without calling the repository.